In the in-memory naming factory, asking for the name service root context always hands back a context built on a brand-new, empty root record. It does not use the root record already stored under id "2". Both the get and the create calls behave this way. Callers therefore never see the children already bound under the root. Each retrieval looks like an empty namespace. Both calls should return a context over the stored root record when one exists, and build a fresh one only when none is stored.

Today getNSRootContext builds a new CtxRec(2, false, true, false) on every call and wraps it in an InMemoryContext keyed "2". It never touches _ctxTable, so the returned context shares nothing with the stored root or its bindings. createNSRootContext also always builds a new record and wraps it. The comment there says an existing root stored under "2" is kept. Even so, the context handed back is over the fresh record, not the stored one, so the caller's view is disconnected from what the table holds.

The fix is a lookup first in both methods. I cast _ctxTable.get(Integer.toString(2)) to CtxRec, and only if that yields null do I build a new record. This is better than rebuilding or overwriting the stored entry, because overwriting is exactly what would drop existing children. In createNSRootContext, the code after building the context stores the root into the table. I still need to check what that step does when an entry already exists. If it puts unconditionally, it should be writing the same record back, which is harmless. In getNSRootContext, when nothing is stored, the new record stays unstored, the same as now. That seems acceptable for a read path, though it is probably worth a thought later. The doc comments need updating to describe the lookup.

A test should create the root, bind a child under it, then call getNSRootContext and confirm the child resolves. It should also call createNSRootContext a second time and check the child is still there and the same record is wrapped. Finally, getNSRootContext on an empty table should still return a usable, empty root.